The sponsor details screen does not build: its calls use the wrong resource package and argument names that match neither the expandable text, the date text nor the bitmap loading helper. The sponsor logo also needs to behave properly with the image loader, including when a load is cleared. The goal is a screen that compiles and shows the description, date and logo correctly.

Right now `SponsorDetails` imports `app.R`, which is probably not where the generated resources live; the fonts and the read more/read less strings should come from `com.pridato.tv2.R`. It calls `ExpandableText` with `showMoreText`/`showLessText`, calls `DateText` with `period`, and builds `BitmapTarget` with `painter` and `context`. I need to rename these to `readMore`, `readLess` and `dateTime`, and to `imageState` and `placeholder` for `BitmapTarget`. I should still check the `ExpandableText` and `DateText` signatures to make sure the new names line up. The styled text itself stays the same: an ellipsis and space, then underlined link text.

`BitmapTarget` needs real work. It extends an unclear `e0.c` with overrides named `c` and `f`. I'll base it on Glide's `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. I'll also add `onLoadCleared`, because Glide takes the bitmap back when a request is cleared, so the state must switch to the placeholder rather than keep drawing a recycled bitmap. The logo has no placeholder and reads `sponsorIcon.value?.let`, so both `placeholder` and the state's painter become nullable. After a failure or clear, the logo simply disappears. A test should check that a ready bitmap sets a painter in the state, and that both failure and clear reset it to the placeholder, including null.